The cutting screen's tests each carry their own way of making a test picture, clicking and waiting, so the same few lines are copied from file to file and drift apart. The tests should share one way of making a picture file and driving the screen. Separately, the cutting test should also prove that a straight stroke, not just a tap, encloses nothing when Done is pressed: the user sees the prompt again and the screen stays open.

Right now CuttingTest has a static png helper. It fills a 100 by 100 pixel array from an IntUnaryOperator, builds an ARGB_8888 bitmap and compresses it to PNG in a FileOutputStream. CaptionBrushTest and SaveShareTest each build and write their own bitmap in a similar way, and SaveShareTest also keeps its own waitFor loop. I'm moving all of this into one package-level Screen class, with png, touch, tap, render and waitFor, so every test calls the same code. That beats leaving png in CuttingTest and having the others call CuttingTest.png, because a test class shouldn't serve as a library for the others. The shared png also creates the parent directory, which the cache-dir pictures probably need.

In CuttingTest, photo() calls Screen.png with the same red-square predicate, so the picture it produces stays the same. The java.io wildcard and the IntUnaryOperator import can go; only java.io.File is still used.

For the empty-selection test, a tap is already covered. A straight diagonal stroke, trace(-30, -30, 30, 30), is another shape that encloses no area, so I'm adding it. A buggy cutter might treat a line as a degenerate polygon and finish. After that Done press, the test should see one more toast, bringing the count from 3 to 4, and the activity should still not be finishing. The existing check that the first toast reads "Trace around the part to cut" stays as it is.